Two wallet flows misbehave. After a card recharge fails and the failed screen appears, the app apparently keeps asking the server for that recharge's status, even though the answer is final. That is wasted traffic, and a late answer could still change what the person sees. Separately, a person who opens the wallet recharge screen while signed out and signs in from there should then see their balance and be able to redeem a gift card on the same screen, with the new balance shown afterwards. Both flows need tests so they stay fixed.

The account jobs test already recharges by card, waits for the failed text to appear in transition_text_content on the PostPaymentManagerActivity, and then moves on to the net-banking case. Nothing checks what happens after that failure answer arrives. The status checks are requests to GET /moviepass/api/wallet/recharges/, and the concern is that they are probably scheduled on the main looper and not cancelled when a final failure comes back. So the polling keeps running behind a screen that has already given its verdict.

To pin this down, I count the matching requests in server.requests right after the failed text appears. Then I advance the main looper's clock by 20 seconds with idleFor, call settle(), and assert that the count is unchanged. An await would not do, because a repeated poll only fires once time moves forward, and idleFor is what makes a pending poll fire inside the test. Checking whether a handler callback was removed would tie the test to internals. Counting what actually reaches the server checks the behaviour a user would notice. The production fix itself lives elsewhere, and the status-polling code still needs a look to confirm where the stop belongs.

The second case starts WalletBalanceActivity signed out and waits for profile_login to be shown. It then completes SignIn.run("code") and expects the same screen, without being reopened, to show a balance of ₹450.00 in balance_text. Next it types FESTIVE500 into the gift card field, which I reach as the first child of the view that follows gift_card_label in its column. It presses apply_gift_card, confirms the "Gift card redeemed" dialog through its positive button, and expects ₹950.00. This covers the need for the recharge screen to react to a sign-in that happens while it is open, and to reload the balance after redemption.

A related edge case is token refresh failing on the wallet payment form. In WalletPaymentFragment.onRefreshTokenFailure, I hide the progress view and fall back to the logged-out views, as a failed token exchange already does. Without that, the form would probably stay stuck on a spinner. The tests should not sleep. They should drive time through the looper and wait on visible state: the request count, the balance text, and the dialog title.